The panel's per-line character cap (64) and line count (8) are written as bare numbers across the line input field, the text layout, the codec and the editing screen. They can drift apart, and the codec can desynchronize on a bad line count. The limits should be defined once, so every part agrees.

Right now PanelLineInput passes a literal 64 as the field's maximum length to NexusSearchField. It also checks value.length >= 64 to stop the per-code-point paste loop once the field is full. The same 64 appears in PanelTextLayout's wrapping cap and in the codec's writeUtf/readUtf limits. The 8 appears in the layout padding, the screen's field loop and the codec's read. If one copy changes, the input field could accept text that the codec rejects or that the layout would wrap differently.

I'm pointing everything at PanelDocument.MAX_LINE_LENGTH and PanelDocument.LINES, because the document is the model every other part already depends on. A constant local to this widget would not do that. In this file, both the constructor argument and the break condition must use the same value, or the loop could spin past a full field. Elsewhere, the document probably needs to enforce its line count so that the codec's fixed-count read matches what write emits. A test should pin down that a long paste stops at exactly MAX_LINE_LENGTH characters and keeps the leading part.